DownloadManager checks download state against bare numbers like 61440 through 61445 when it maps a game's state to a status code and when it pauses active downloads in finalize. Nobody can tell which state each number means, and the checks silently break if the state values ever change. The code should read in terms of named download states.

The switch on via.getDownloadState() handles 61440 through 61445 and maps each to a return code: 3840, 3842, 3845 (shared by two states), 3843 and 3846. finalize() pauses any item whose state equals 61443. These literals duplicate state values that DownloadItem presumably owns as named constants: DOWNLOAD_UNSTART, DOWNLOAD_SUCCESS, DOWNLOAD_FAILURE, DOWNLOADING, DOWNLOAD_PAUSE and DOWNLOAD_CANCEL. Before I replace anything, I need to confirm in DownloadItem that each constant holds exactly the number it will replace, and that they are compile-time constants so switch case labels still compile.

I am only swapping names for literals. Behaviour stays identical: the failure and pause states still fall through to 3845, the default branch is untouched, and the return codes remain numeric literals for now. A test should cover each state and check that it maps to the same return code as before. It should also check that finalize pauses only items in the downloading state.